The test harness that simulates a fresh app process resets several static singletons, such as SessionData and the activity exit flags, but it leaves the audio player singleton alive. State therefore leaks between simulated launches. Each fresh process should start with no leftover audio player, as a real cold start would.

FreshProcess uses ReflectionHelpers to null out static singletons like SessionData.instance, and it clears the static flags LoginActivity.sExitPrompted and HomeActivity.exitPressed. Then it launches a new Device. This imitates a killed and restarted process, where every static field is gone. AudioPlayer probably keeps a lazily created static "instance" too. Because nothing clears it, a test that launches twice gets the same player back, along with whatever state it held from the earlier launch, such as a prepared source or a playing flag. That breaks the fresh-process idea and can make test results depend on the order tests run in.

I keep to the pattern already there and null AudioPlayer's static field through reflection. I don't add a reset method to production code just for tests. The field name "instance" has to match the real field, so that needs checking, and the class may need an import. If the old player held native resources, dropping the reference doesn't release them, which is probably fine under Robolectric. A test should play audio, relaunch, and confirm that a fresh AudioPlayer instance is created.